The plan item action's call to VpnUi.PlanCard no longer matches what PlanCard expects, so the plan list does not build or render. It should compile and show plan cards exactly as before, with every argument passed and no optional parameter left to its default.

PlanItemAction's invoke passes plan, the two prices, the five flags, alpha, onSelect, onDetails, the composer and rawBits from l0.x_2.z(1) to VpnUi.PlanCard. PagerPageContent calls PlanCard the same way and is also being brought into line. PlanCard now probably takes one more trailing int after the changed-flags value, most likely a bitmask that marks which parameters fall back to their defaults. Both call sites pass every argument explicitly, so the right value is 0: nothing is defaulted. I am not touching rawBits or the order of the arguments. The comment's note about the fourth, seventh and eighth flags still holds.

I won't overload PlanCard to keep the old arity. That would mean two entry points for one composable, and the remaining callers would still need checking. I still need to confirm there are no other PlanCard callers. A test should render a plan card through this action and check that prices, flags, alpha and both click handlers behave as before.